The medication answers screen's error handler no longer matches the view model or the completion error type it works with, so a failed completion cannot reach the user. Each completion error should again show its matching message in the error dialog.

The handler maps every CompleteError case to a string resource in an exhaustive `when`, then pushes the result through `vm.dialogErrorRes().b(messageRes)`. That is a function-style accessor with an unclear method `b`. MedicationAnswersViewModel now keeps its observable state in `MutableLiveData` holders, imported under the alias `n`, so the natural call is to assign `dialogErrorRes.value`. A `postValue` call would also work. I still need to check that the view model's `launch` runs on the main dispatcher before relying on a direct `value` set. The server error entry in CompleteError also goes by a different name now, and the branch has to use it. Otherwise the `when` stops compiling or stops being exhaustive.

The mapping of each other case to its resource stays as it is. The handler also needs wiring into ErrorHandlerFactory for MedicationAnswersViewModel. A test should drive each CompleteError case through the handler and check that `dialogErrorRes` ends up holding the expected resource.